When the schedule window changes quickly, or a refresh overlaps another, an older request that finishes late can overwrite the schedule screen with stale days or stale error flags. Only the most recent load should decide what the screen shows.

Right now `load()` reads the window, clears the outcome flags and launches a coroutine that calls `schedule.mySchedule(window.from, window.to)`. It then applies success or failure to `_state` unconditionally. Nothing cancels or ignores earlier launches, so if two loads overlap, whichever finishes last wins. That can be the request for the old window, leaving days that don't match the selected window, or setting forbidden, offline or error after a newer success.

I'll give each call a sequence number taken from a counter on the view model. After the suspend call returns, the coroutine checks whether its number is still the latest and returns early if not. I could keep the Job and cancel it instead. But cancellation is cooperative, and a result that has already come back could still slip through, while the sequence check handles every case. `loadedOnce` only gets set on the path that applies its outcome, so a dropped result won't flip it.

A test should start a slow load, then a fast one, and assert that the state reflects only the second.